The response bean classes such as NoticeBean carry a setter for nearly every field, although the app only reads these objects after they are parsed from server responses. The unused write access clutters the classes and makes them look mutable. Trim them down to read-only data holders without changing what callers can read.

NoticeBean has an outer total and list, plus an inner ListBean with noticeId, title, startTime, isRead, ntype and other fields. Each of these has a getter and, in most cases, a public setter. As far as I can tell, the setters for total, list, noticeId, startTime, isRead and ntype are never called. The objects are probably filled by the JSON parser and then only read. So I can drop those setters and keep every getter. I'll make the same cut in the sibling beans, OtherTradeBean, BountyBean, PosTradeBean and PosBillBean, and leave their overridden methods alone. I'll keep any setter that a search shows is still called.

The main risk is the parser. If it fills fields directly, nothing changes. If it writes through setters, the values would silently come back null, so I still need to check how it is configured. I also need to rule out reflection or any other code that still calls these setters. A test should parse a sample notice payload and check that getTotal, getList and each ListBean getter return the expected values. It should do the same for one trade or bill bean.